When the navigation control on the horoscope screen is clicked, the list that appears should let the user choose a sign, and the screen's arrow should track that choice. Today the list behaves like the ordinary horoscope list and reports to the generic item listener. The choosing behaviour and the arrow state that depends on it are missing.

Right now the click handler in NavigationClickListener builds a fresh HoroscopeAdapter on every click. It gives the adapter the recycler view, fills it with the iconItems from HoroscopeRepository, and hooks it to horoscopeActivity's ItemListener. Then it turns off change animations and sets the adapter on the list before the switch layout fades in. That adapter is made for the regular list, so a tap on an item only reaches the generic listener, and nothing keeps the arrow state in sync with the choice. What I need is a dedicated choose adapter. It will carry the same recycler view and items, but instead of an item listener it will have an arrowController, an ArrowStateController inner instance of the activity.

I would rather not add choose mode as a flag on HoroscopeAdapter, since that would mix two kinds of behaviour in one class. HoroscopeChooseAdapter and the controller still need to be written elsewhere, and the adapter must cope with the controller being swapped, since a new adapter replaces the old one on every click. A test should check that one click puts a choose adapter on the list, with its controller set, and that a second click replaces it.